MainFragment refers to the lifecycle-binding library, RxJava and the AlertDialog builder through unclear single-letter names such as d_2, a(...), b(...), g(...), d(...) and c(). It won't build against the real library APIs, and nobody can tell what each call does. The "update now" button also relies on a market-opening helper that the shared CommonUtils utility no longer offers. Please make the fragment use the libraries' public API names and the utility's current Play Store helper. Behaviour must stay the same: bus events and page-title syncing stop at DESTROY, and the update dialog is non-cancelable with "later" and "now" buttons.

MainFragment sets up two subscriptions. One is on eventBus.toObservable(BusEvent.class) and the other is on ViewPagerObservable.observe(viewPager). Both are tied to the fragment's DESTROY event, but only through calls like a(a(d_2.DESTROY)) followed by b(...) or g(...). Reading them in context, they are a compose with bindUntilEvent on FragmentEvent.DESTROY and then a subscribe. showUpdateDialog builds a dialog with the same kind of opaque calls. From the arguments, d(R.string.tips) sets the title, c(...) sets the message, a(false) turns off cancelling, b(...) is the "later" button, d(...) with a listener is the "update now" button, and the trailing c() shows the dialog.

The fix is to spell these out with the real API. That means importing com.trello.rxlifecycle.FragmentEvent instead of d_2 and using compose(bindUntilEvent(FragmentEvent.DESTROY)).subscribe(...). The dialog becomes setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show(). I am keeping the mapping one-to-one so the button roles and the non-cancelable setting don't shift. The logged event strings stay unchanged.

CommonUtils now exposes openGooglePlay(context, packageName). It opens a market:// details link and, per its doc, falls back to the web when the store is missing, so the "update now" button should call that instead of openMarket. Other screens are being moved the same way (dpToPx in place of dp2px or a(...), Glide.with in place of n.c), so any leftover callers of the old names in this file still need a look.

The switch cases in the bus handler are already wrapped in try/catch. I'll check whether the stream's error consumer should stay attached to the subscribe call.

A test should pin down that neither subscription delivers anything after DESTROY. It should also check that the update dialog can't be cancelled, that "later" only cancels it, and that "update now" launches the store intent for the app's own package.